When the station's playlist is expanded into its full track list, the new list loses the reference playlist's description, image, author and info link, so those details disappear after expansion. The expanded list should keep them. The playlist manager also has to keep compiling and behaving the same against the reworked playlist, loader and builder API, so that cancelling on shutdown and loading a cached list still work.

Today, when the expand path builds a new playlist from the resource arrays (files, titles, descriptions, track types), it copies shuffle, currentTrack, repeat and currentPosition from refPlaylist onto the builder. Nothing copies the list's own metadata, so description, imageUrl, author and infoUrl are simply absent from the expanded result. Those are what the list is about, and they should survive. I will copy those four fields from refPlaylist instead of the playback fields. The playback fields probably do not belong here: the expanded list has a different set of tracks, so a carried-over track index or position may not point at the same thing. I will leave playback state to the builder's defaults rather than try to remap it.

The same file has to follow the playlist API changes made elsewhere. In onDestroy, the loader check becomes a single isRunning() call in place of isReading() || isWriting(), and the guard on status != SAVING stays, so a save is still never cancelled. The builder check uses isPending() where it used isStarted(), still combined with isRunning() before calling cancel(). When loading a fresh cached list, loader.getPlaylist(this) replaces toPlaylist(this), and the STALE branch for an age below zero or above maxAgeMillisecs is untouched. I still need to confirm that isRunning() on the loader covers both reading and writing, as the old pair did.

Callers in the activity already use the renamed static setter, so any other users of this manager probably need a look too. A test should expand a reference playlist that has a description, image, author and info link and check that all four appear on the result. The station screen test list now includes this station as well.